Reading an entry from a zipped result package leaves the opened input streams unclosed, on success and on failure alike. Repeated reads can therefore leak file handles or buffers. Each lookup should release its streams once it returns or throws.

Today getZipEntry opens a buffered stream from zipFileBytes and wraps it in a ZipInputStream, then scans entries until one matches. Neither stream is ever closed, whether the method finds the entry, throws because throwIfNotfound is set, or fails with an I/O error. The comment already admits this. Since every lookup costs a full scan and opens a fresh stream, the leak grows with the number of lookups. That matters for a file-backed source, where each call can hold a descriptor.

I'm moving both stream declarations into the existing try as resources, so Java closes them in reverse order on every exit. The body and the existing catch stay as they are. Closing ZipInputStream also closes the inner stream. Declaring both as resources still ensures the inner one is released if the wrapper constructor fails. A test should check that the underlying stream gets closed after a found entry, a missing entry with throwIfNotfound, and a missing entry without it.